On Android 6.0 and newer, the offline web screen replaces the whole page with the bundled error page whenever any resource fails to load, even a missing image or script. Only failures of the page itself should show the error page, so pages with a broken subresource still display.

Right now the WebViewClient in OfflineWebActivity overrides both onReceivedError variants. From API 23 the WebResourceRequest overload is the one called, and it runs for every failed request, subresources included. It delegates to the older overload, which loads file:///android_asset/error.html, and then loads that page again itself. So a single failed image or stylesheet takes down an otherwise working page. The fix is to return early when req.isForMainFrame() is false. Trying to filter by URL or error code would be guesswork, because the request object already reports whether it is for the main frame.

The older overload stays as it is. Before API 23 it is only called for main-frame failures, so it needs no check. I'll update the comment so it says delegation happens only for main-frame failures. The double load of the error page on main-frame errors is still there; I'm leaving it for now. A test on API 23 or newer should check two things: a page with a broken subresource stays loaded, and an unreachable main URL still shows error.html.